The scheduled-rides (ride-later) history screen does not handle failed lookups properly. When the history request fails, for example with no connectivity, the screen only stops loading and never tells the user anything. The other error path can also break instead of reporting "Something went wrong". Users should get a clear error message either way.

In RideLaterHistoryViewModel, both error branches build a JSONObject carrying a status and a message. They then accumulate that same object into itself under TaxiConstant.RESPONSE_DATA. The object now contains itself, so calling json.toString() probably recurses without end rather than producing the "0" / "Something went wrong" payload. In onFailure the ApolloException branch clears loadingData and builds the "-1" / "Please Check your internet connectivity" object, but never posts it to rideHistoryLiveData. The observer therefore never hears about the failure.

I'll give RESPONSE_DATA a fresh, empty JSONObject in both places. That keeps the shape consumers expect: data is present but empty. A JSONObject is a safer value than dropping the key, since the parser might read it unconditionally. In onFailure I'll also post json.toString() to rideHistoryLiveData after clearing the loading flag. The Robolectric test for this screen should pin down two things. A failing TpgetAppointmentLaterQuery must lead to the connectivity message and an empty list. The "0" path must post a parseable response rather than crashing.